The playback watcher that runs after an episode starts no longer fits the player view model. It still reads the old player session flow and its `playing` and `stalled` flags, records plays through the old source repository's context, and calls the old retry and UI-state members. It needs to work against the view model's current player, database, retry and state members. Its behaviour must not change: report success and record the play once per watch, and switch line or warn the user after a long stall.

The watcher ticks every 1000 ms while `pendingSave` still points at the same episode. On each tick it reads the player state. If the player is playing, it resets `lastHealthyRealtimeMs`. On the first such tick it also reports "播放成功" and records the play. If the player is neither playing nor stalled, which means paused or idle, it also resets the clock. If the player has been stalled for more than 25000 ms, it tries another line. When no other line is available, it writes "缓冲等待较久，请重试或切换线路" into the detail state.

The logic is fine. Only the references are stale. `PlayerViewModel` now exposes `player`, whose state is probably read through `stateHolder.value` with `isPlaying` and `buffering` flags. It also exposes `db` in place of the old source repository, and `_state` in place of `uiState`. The line-switching call I will point at `retryPlayback`, which should still mean "returns false when no other line can be tried". I need to confirm that in the view model. I will keep the structure as it is and only rename the reads. `buffering` takes over from `stalled` in both the stall-clock check and the 25-second check.

For recording, the old code ran `recordPlay` inside the repository's own context. Other code in this area now switches to `Dispatchers.IO` directly, for example the catalog loader and `RecordPlaybackLambda`. I will do the same here and pass `viewModel.db` to `recordPlay`. The `recordPlay` signature probably has to accept the database type, so that needs a look.

A test should use a fake player state and check four things. Several playing ticks produce exactly one success report and one recorded play. Paused ticks never build up stall time. Buffering past 25 seconds calls the retry once. The message appears only when the retry returns false.